Win-prize records come back from the server with the award type as a bare integer, so the records screen cannot directly show which prize was won. The record bean should carry a proper award type, parsed when the JSON is read, so the screen can display the award's name.

Today WinPrizeRecord keeps awardType as an Int defaulting to 0, and the shared Moshi instance in this API module has no adapter for the lottery's AwardType. Any code that wants the prize's display name has to map the integer by hand. Once the bean field becomes AwardType, KotlinJsonAdapterFactory would try to reflect over the enum-like type and would not match the server's numeric value. So I register an AwardTypeAdapter on the builder for AwardType::class.java, before KotlinJsonAdapterFactory, so that it takes precedence. I pick that over a qualifier annotation like ImgCdnType because every awardType in the responses is the same kind of number. The adapter has to decide what to do with a code it does not know. Probably it falls back to a default, the way the bean falls back to AwardBean8.

Other code that still reads awardType as an Int needs a look, and so does the way the records screen uses it. The test should draw an AwardBean7 and open WinPrizeRecordActivity. It should then check that the screen shows AwardBean7's awardsName along with the "已获取" status.